The base view model stores the component whose lifecycle gates every API call under the name `lifecycleObserver`. It is really a lifecycle owner: it is passed to `observe(...)` and checked with `owner.lifecycle.currentState`. The wrong name misleads anyone reading or writing a view model, such as PayViewModel or the fragment base. It should be named for what it is, everywhere it is used, with no change in behaviour.

In PayViewModel, each request method (the pay detail call, `getPayCallbackResp`, `getPayResult`, `payByIntegal`) reads `lifecycleObserver`. It returns early when that is null, and otherwise hands it to LiveData's `observe` as the owner. So the value is a LifecycleOwner, and BaseMvvmFragment sets it from `viewLifecycleOwner`. Only the name is wrong. I rename the property to `lifecycleOwner` and its setter to `setLifecycleOwner`, probably in BaseViewModel. I prefer this to a local alias in each class because the name is repeated across many view models. Fixing it at the source makes the code read correctly everywhere.

Every caller has to follow, and PayViewModel is only one of them. MeViewModel, MainViewModel, HomeViewModel, the address, password, integral, webview and after-sales view models, and the fragment base all need the same edit. In HomeViewModel a local `val lifecycleOwner` would shadow the property, so I call the local `owner`. Comments that name the old identifier should change too. Behaviour has to stay the same: a null owner still means no request is sent and no loader is posted, except where a method posts the loader before its null check. Compiling the project is the main test. A unit test could also check that a null owner skips the API call.